The blood-pressure trends screen still points at helpers under their old names and packages: the view-binding delegate, the base fragment, the logger, the event tracker and the debounced-click utility. The sibling screens in the module are moving onto the shared replacements. Until this fragment moves too, the module mixes two sets of helpers. It may also stop compiling once the old ones go. The fragment should use the same shared binding, base, logging, event and click-debounce helpers as its neighbours, and its chart, analytics event and record-item behaviour should stay exactly as before.

TrendsFragment imports its binding delegate as b_2 from androidx.appcompat.property. It extends app.base.BaseFragment, logs through app.log.Logger and sends its "list empty" analytics through EventTracker.getInstance().trackWithParams. It wires the record item with ClickDebounce.setDebouncedClickListener(view) { … }. Its neighbours have already moved. RecordActionHandler posts through EventCenter.instance.post. The stages fragment imports base.BaseFragment, app.binding.viewBinding as b_2, and app.view.setDebouncedClickListenerWithInterval. Logger now lives in the log package. The cause is simply that this fragment was not moved along with them.

I am keeping the b_2 alias on the new viewBinding import so no usage site in the body has to change. That matches what the stages fragment does. For the click handler I am using the extension form, binding.recordItem.setDebouncedClickListener { … }, since the module now calls debounce helpers as extensions. The analytics call keeps its three arguments unchanged: the decoded key, list.isNullOrEmpty() and 1. I will need to check that EventCenter.post has an overload taking that shape. RecordActionHandler only shows the single-argument post, so this is probably true but not confirmed.

The missing-view error path currently builds its message with .concat on the decoded prefix. I am switching that to plain string +. It produces the same text and avoids a Java String method call on a Kotlin String. The decoded strings stay as they are; I am not touching their contents. Nothing else in the fragment changes. The filterFlow collector, the empty-list branch that clears chart.clickListener, and the launcher logic inside the record click all keep their current behaviour.

Other files still need a look. Anything else importing app.base.BaseFragment, app.view.ClickDebounce or tracker.EventTracker has to move too, or the old classes cannot be deleted. A test or manual check should confirm three things. The trends screen still inflates, and a missing view still throws NullPointerException with the resource name appended. An empty filter list still posts the event with true and 1. Rapid taps on the record item are still debounced and still launch BPAddRecordActivity once.